The comment template view model, like the other callers of the facades, subscribes with an untyped `ValueListener.ValueListenerBase`. Its `onValue` receives `Any?`, so every callback casts the value blindly. A wrong assumption about what a facade call emits only shows up at runtime as a `ClassCastException`. Now that `ValueListenerBase` can carry its value type, the listeners for loading, creating, updating and deleting templates should state the type they expect, so the compiler checks it against the facade call. Nulls must still be delivered as they are today.

Each of the four template operations builds an anonymous `ValueListener.ValueListenerBase()` today. It overrides `onValue(o: Any?)` and casts the value before setting the matching LiveData. `loadTemplates` casts to `List<CommentTemplate>?`, which is an unchecked generic cast. `createTemplate` and `updateTemplate` cast to `CommentTemplate?`, and `deleteTemplate` casts to `BooleanResponse?`. Nothing ties these casts to what the facade observable actually produces.

The listener base is becoming generic, so I parameterise each anonymous listener with the type its callback already casts to. That is `List<CommentTemplate>` for loading, `CommentTemplate` for creating and updating, and `BooleanResponse` for deleting. Each `onValue` then takes that nullable type. I keep the parameter nullable because a null result is still published into `templates` and the other LiveData, and observers must handle that. The existing `as` casts become redundant, but I leave them for now. That keeps this change a pure signature migration, the same as in the activities and `ProfileViewModel`, which get the same treatment.

The type arguments I pick need to match what each `MiscFacade` method's observable really emits. That is the real point of the work, and I still need to check each one. The facade methods these functions call are named oddly: `updateTemplate` calls `createCommentTemplate`, and `deleteTemplate` calls `updateCommentTemplate`. That is unclear and worth checking separately, but I don't change it here. Every other `ValueListenerBase` subclass in the project has to move to the generic form as well. The build is the main guard. A test could still pin down that a null emission reaches each LiveData as null, and that a typed value passes through unchanged.